The train booking presenter and its view use names that are hard to follow. The presenter's methods sound like view actions, and the view's methods mix "set", "bind" and "show" with no clear pattern. The same passenger word means one thing on the presenter and another on the view. The presenter also reads the schedule id through an accessor with an unclear name. Its API listeners still use the old result callback, while other screens such as the Mini POS and flight presenters use the success callback. I want the booking screen to follow the same conventions as those screens, with no change in behaviour.

Right now the presenter exposes `showSchedule()` and `showPassengers()`. Both subscribe to `useCase.searchSchedules` and push the buyer and passengers into the view. `showSchedule` calls `setBuyer`, `setPassengers` and `setSchedule`. `showPassengers` calls `setBuyer` and then `bindPassengers`. The booking and seat-map listeners implement `onResult`, and on a clean response they call `view.onBookingCreated(...)`, or `view.showSeatSelection(...)` once the train specs are stored. When the service codes are built, the departure and return schedule ids come from `getSchedule().h()`. That name says nothing, and the field is plainly an id.

The view interface I'm working against now has one meaning per verb. `bind*` fills a field from data: `bindBuyer` and `bindSchedule`, plus `bindPassengers`, which is documented as building the passenger rows the first time. `showPassengers` redraws those rows after an edit. `open*` moves to another screen: `openPayment(int)` and `openSeatSelection(SeatsDataModel)`. The presenter therefore has to be brought in line with these names. The initial load should call `bindPassengers`. The refresh path should call `showPassengers`. This is the reverse of today's wording, where the presenter's `showPassengers` ends in `view.bindPassengers`. I have to map each call by what it does, not by a plain find-and-replace, or the first-build and after-edit paths end up swapped.

On the presenter side, `showSchedule` becomes `loadData`, which matches `PesenPesawatPresenterImpl.loadData`. `showPassengers` becomes `refreshPassengers`. That way no presenter method shares a name with a view method that does something different. I also considered keeping the presenter names and only renaming the view calls. But then `showPassengers` would exist on both sides with different meanings, and that confusion is the reason for this work. For the listeners, I switch the anonymous `ApiCallback.Listener` implementations to `onSuccess`, the same as `MiniPOSPresenter` and the flight presenter. The error-flag branches stay as they are: a successful call whose body reports `isError()` still goes to `view.onFailure` with the server message. The `trainSeatModel.getPassengers().size() < 2` check that decides where seat selection opens also stays as it is.

The presenter's interface, the activity or fragment that implements `TrainBookingView`, and any caller of `showSchedule` or `showPassengers` probably need the same renames. I still need to check them. The schedule model also needs a `getId()` accessor that returns the same value `h()` returns now. Otherwise the vehicle ids passed through `trainIds` into `bookTrain` and `getTrainSeats` would change.

A test should use a fake use case and a mocked view. It should check that `loadData` calls `bindBuyer`, `bindPassengers` and `bindSchedule`, and that `refreshPassengers` calls `bindBuyer` and `showPassengers`. It should check that a booking response with the error flag set calls `onFailure` with its message, while a clean response calls `openPayment` with the transaction id. It should check that the service code list holds the departure id, plus the return id only when a return train exists. Finally, it should check that `openSeatSelection` fires once in the single-passenger path.